The game selection screen calls its libraries through short names that say nothing, such as `f_2`, `D`, `F`, `g(true)`, `t(false)`, `a_2` and `e_2`. Nobody can tell from the code what the long-tap hint bubble, the analytics event, the floating menu or the action bar actually do, so the screen is hard to review or change safely. It should call the real, readable library APIs for the showcase builder, Firebase event logging, the fab menu, the support action bar and the SKU details type. Behaviour must stay exactly as it is today.

Today this activity imports `P.f_2` and drives it through a chain of single-letter calls: `D`, `F`, `e`, `b(P.d_2.a_2.TOP)`, `c`, `E`, `C` and finally `B()`. The chain only makes sense because of its arguments. There is a target view, the hint title and text strings, an arrow position, two colours and the title string used again as a key. The same problem runs through the rest of the file. `mFirebaseAnalytics.a("create_game", bundle)` logs an event. `fabMenu.g(true)` sits at the start of `addGame`, `addSeason` and in `onPause`. `androidx.appcompat.app.a_2` with `t(false)` is next to a comment about no up navigation. `com.android.billingclient.api.e_2` holds whatever `getSkuYearly()` returns.

The cause is that the code names unclear symbols instead of the public library API, so the meaning of each call has to be guessed from context. I can read each call from its arguments and nearby comments. The showcase chain maps onto `BubbleShowCaseBuilder`: `targetView`, `title`, `description`, `arrowPosition(BubbleShowCase.ArrowPosition.TOP)`, `backgroundColor`, `textColor`, `showOnce` and `show`. The analytics call becomes `logEvent`. The fab call becomes `close(true)`, since every site closes the menu before doing something else or when pausing. The action bar becomes `ActionBar` with `setDisplayHomeAsUpEnabled(false)`. That fits the base activity, which calls `setDisplayHomeAsUpEnabled(true)` on every screen, and this screen turns it back off. The SKU variable becomes `SkuDetails`, which matches the `skuYearly` field type in the base activity, so `getSkuYearly()` probably already returns that type.

I could wrap the unclear calls in small private helpers with descriptive names, or just add comments. Either way the real symbols would stay hidden, and so would the next person's chance to check the library documentation. Calling the library types by their own names is the only option that makes the code self-explaining, and it matches how the neighbouring files are being converted. Examples are the Snackbar and `NotificationCompat.Builder` calls in the recording screen, and `GoogleApiAvailability` in the helper class.

The behaviour has to stay identical, so I keep every argument and its order. The showcase still only runs when `Helper.isViewOnScreen(firstGameView)` is true. The `showOnce` key stays the hint title string, so users who already dismissed the hint do not see it again. The colours still come from `getResources().getColor(..., getTheme())`. `close(true)` keeps the animated close in all three places, including `onPause` before `super.onPause()`. The up arrow stays disabled after the null check on `actionBar`.

Beyond the two new showcase imports, I need to check that the fab menu's own type and import already use the readable library class, so that `close` resolves. The billing type should need nothing more than the fully qualified name already used inline. The base class now types `mFirebaseAnalytics` as `FirebaseAnalytics`, so `logEvent` resolves there. Other activities that share the base class need the same treatment, and I'll go over the remaining files for leftover short names.

A test should show the following. The screen compiles. The long-tap hint appears with the arrow on top over the first game row when that row is visible, and it does not appear a second time. A `create_game` analytics event is logged when a game is created. The fab menu is closed after adding a game or season and when the activity pauses. The action bar shows no up arrow on this screen.